Packet classes are inconsistent. They carry different naming annotations and refer to directions, player types and handler methods in different ways, so the packet logger cannot reliably get a name from a packet's annotation. The client-settings packet still uses the old direction form, the old player type for chat visibility, and a handler method named per packet. Bring it in line with the unified packet conventions so it compiles and is logged by its declared name.

Today the client-settings packet names its direction through the enum nested in PacketInfo. It types chat visibility as Player.ChatVisibility in the field, the constructor, read and the getter. In processPacket it calls handleClientSettings. The rest of the packet set is being moved to one PacketInfo annotation with a standalone direction enum, and handlers are moving to overloaded handle or visit methods. The logger now reads the name with getAnnotation(PacketInfo.class) instead of casting the first annotation. This class has to follow, or it drifts from the others and probably stops compiling once the old nested enum and the per-packet handler method are gone.

I keep the change to references only. The field and parameter types become EntityPlayer.ChatVisibility, the lookup becomes EntityPlayer.ChatVisibility.byId, and dispatch becomes handler.handle(this). I still need to check that EntityPlayer.ChatVisibility has a byId that accepts the byte value, and that PacketHandler2 has a handle overload taking this packet type. Without that overload the call will not resolve. The wire format stays as it is. The view distance is still read as a signed byte and the model-part flags as an unsigned byte, and the comments about that stay correct.

A test should check three things. The logger resolves this packet to "C15PacketClientSettings" through the name attribute. A write-then-read round trip keeps language, view distance, chat visibility, colours and flags. processPacket reaches the handler's client-settings overload.